The workout screen no longer lines up with its view model. The fragment and its observers read the interval, header, label and exercise lists and the total duration as plain fields. They look for the two header lists under different names. They also expect to ask the view model to set up a new workout with a default name, load an existing workout, save an exercise, save the interval list, report whether the start button hides on scroll, and build the reminder intent. Today none of that resolves, so the screen cannot be wired up. The view model should expose exactly what the screen uses.

Today `WorkoutFragmentViewModel` holds `intervals`, `intervalItems`, `workoutHeaders`, `filteredWorkoutHeaders`, `labels` and `exercises` as ordinary Kotlin `val`s, and `totalDuration` as a plain `var`. Callers therefore only reach them through generated accessors. Saving intervals goes through `saveIntervalList`, which snapshots `intervals` into a new list before launching the DAO insert. Beyond `createReminder` there is nothing for loading a workout, naming a new one, saving an exercise or building the reminder intent.

The screen's code expects field access and a specific set of names, so the view model has to meet it. I'll put `@JvmField` on the lists and on `totalDuration`, the same treatment the exercise view model and the interval setting args are getting.

The observers call the header lists `topHeaders` and `bottomHeaders`. Renaming `workoutHeaders` and `filteredWorkoutHeaders` would probably break other users of the existing names. Instead I'll add two `val` aliases that point at the very same `ArrayList` instances. A fill through either name is then visible through the other, and since they are `val`s the two names can't drift apart.

`saveIntervalList` becomes `saveIntervals`. Every remaining caller of the old name still needs a look and an update, and the snapshot behaviour stays as it is.

The new `prepareNewWorkout`, `loadWorkout` and `saveExercise` entry points each launch a coroutine in `viewModelScope` and hand the work to helpers in `app.workout.ui`: `loadDefaultName`, `loadWorkout` and `saveExerciseCoroutine`. Delegating keeps the data logic out of the view model, and a rotation-safe scope is the right owner for it. One subtlety is that the member `loadWorkout(workoutId)` calls the imported two-argument `loadWorkout`. Overload resolution should pick the top-level function because the argument counts differ, but I want to confirm that it compiles to the import and does not recurse. `createReminderIntent()` delegating to `createReminderIntent(this)` has the same shape, and it also needs `PendingIntent` imported. `isFabAutoHidden` just returns `hasWorkout()`. Before a workout is loaded the fragment can't tell whether the timer is running, so the start button should not auto-hide then. `hasIntervals` is a `SingleLiveEvent` that is set once and never reset, as documented. Observers must not treat it as a live count: removing every interval won't flip it back.

Tests should check the following:
- `topHeaders` and `workoutHeaders` are the same object, and likewise `bottomHeaders` and `filteredWorkoutHeaders`.
- `saveIntervals` still inserts a snapshot, so edits made after the call don't reach the saved list.
- `isFabAutoHidden` is false before a workout exists and true afterwards.
- `loadWorkout` delivers the result through `workoutData`.
- `prepareNewWorkout` produces the next free default name in the title.